In the personal-centre message (notice) list, opening a notice only shows its detail. The server is never told that the player has read it, so notices stay unread for that account. Tapping a notice should mark it as read on the server and also open its text.

Right now the click listener on each item in GrPersonCenterMsg dismisses GrMsgDialog and shows GrMsgDetailDialog with the content. MsgDatas only carries a title and content, so the list has no id it could report. I'm adding notice_id to the bean and a getter. In onClick I'll call SystemService.getInstance().setMsgRead(activity, 28, data.getNotice_id(), null) before the dialogs switch. Passing null as the callback makes it fire-and-forget, so opening the detail never waits on the network, and a failed request still lets the player read the text. What the 28 means depends on SystemService and the server API, and I still need to check that. The class comment should also say that a tap now marks the notice as read.

The test should tap "维护公告" and check that the detail dialog shows the text, as it does today. It should then wait until the server has a read set for the account and check that it holds exactly that notice's id, "2". Because the request runs asynchronously, the test has to await instead of asserting right away.